The album-pick-and-crop sequence for the photo menu is currently written out inline inside one test, the avatar test in ProfileTest. It stubs a gallery app, answers the pick result, answers the system crop by writing its output file, and carries its own image-writing helper. Registration, which probably also asks for an ID-card photo, needs the same host-side answers. Copying the block would duplicate fragile Robolectric plumbing across tests. The photo-album answer should be available to every test that extends the shared base class, so that the avatar test and new registration tests can drive the photo menu the same way.

Today the avatar test in ProfileTest does all the host work itself. It marks external storage as mounted, registers a fake gallery ResolveInfo for an ACTION_PICK intent on the external images URI, and taps btn_dialog_photo_album on the latest dialog. It then writes a small JPEG into the cache dir and hands that file's Uri back as the pick result. Next it asserts that a "com.android.camera.action.CROP" request follows, writes a JPEG to that request's EXTRA_OUTPUT path, and returns RESULT_OK. A private writeImage helper in ProfileTest produces the 40×40 bitmap. None of that depends on the avatar screen apart from the activity it is run against, so it belongs in AppTestBase next to type and the other shared helpers.

I'll move it into AppTestBase as a protected static method that takes the activity which owns the dialog, plus a private writeImage. I'll keep the sequence and assertions as they are, so the avatar test stays equivalent. The method starts at the album button rather than at the tap that opens the menu, because each screen opens the photo dialog from its own view. ProfileTest still clicks fl_header_right and then calls the helper. That puts the storage-state setup after the header-image size assertion instead of before it. That looks harmless, since the mount state should only matter once the album choice runs, though it's worth a look. The resolve-info registration now goes through the passed activity's package manager. writeImage declares IOException instead of Exception, which is narrower and matches what FileOutputStream throws.

ProfileTest then drops its inline block, its writeImage and the imports that become unused: ResolveInfo, Bitmap, Uri, MediaStore, File and FileOutputStream. It keeps ShadowDialog and Shadows, which it still uses. AppTestBase gains the matching imports. One edge is the ordering inside the helper: the picked file has to exist before the pick result is delivered, because the activity probably reads it to build the crop request. The crop output file has to exist before the crop result is delivered, so the activity can decode it.

Tests should pin down that the album choice really issues ACTION_PICK and then the CROP action, which the helper asserts inline. The avatar test must still upload and serve an image under the server's avatar path after the refactor. RegisterTest will be the second caller and shows the helper works for more than one screen.